When someone outside the team's privileged branch pages through a team's albums, the service filters by the private privacy id, so they get private albums instead of public ones. Such viewers should see only public albums. Privacy settings must mean what they say.

The album branch in TeamServiceImpl has two cases. In the first, which is probably the team-member case, it passes null as the privacy filter to albumService.getAlbumsPageByTeamId, so every album comes back. The else branch passes Constants.PRIVATE_ID, which is backwards: outsiders get exactly the albums meant to be hidden and never see the public ones. The fix is to pass Constants.PUBLIC_ID there. I keep the null-for-all path and the status handling as they are, rather than restructuring the lookup, because the repository call already takes a privacy filter.

Separately, TeamBasicInfo now lives in coreservice.global.dto so the new challenge service can share it. The import here, and in the other team classes and TeamRepository, has to point to the new package. The repository query now aliases the id column as teamId, so I should check that the projection's getter names still line up. A test should cover both branches: the null-filter branch still returns all albums, and the else branch returns only public albums and no private ones.